The favorites list binding base still types its list and empty-state child bindings as FavoritesListViewState and FavoriteEmptyViewState. That no longer matches the child binding classes the layout actually produces. The public fields and the constructor should use the correct binding types so the favorites screen compiles and binds consistently with the rest of the data-binding classes.

FavoriteListBindingBase holds two child bindings, listViewState and emptyViewState, as public final fields. Its constructor receives them alongside rootView and passes 3 as the observable count to ViewDataBinding. Those fields are currently declared with the FavoritesListViewState and FavoriteEmptyViewState types. The same kind of mismatch is being fixed elsewhere: ContentBinding, PromoBinding and PromoBindingImpl are moving promoContent from PromoContent to ListHolder. I'll retype the fields and constructor parameters here to CardBinding and ButtonBinding. I'm keeping the field names unchanged so callers that read listViewState or emptyViewState keep working, and only the declared types move.

Anything that constructs this base still needs a look, and the generated Impl probably does. It has to pass CardBinding and ButtonBinding instances. Call sites that relied on methods of the old view-state types also need checking. I should confirm the import for these types resolves. A test should inflate the favorites layout and assert that both fields are non-null and of the expected binding classes.